Right after getInstance on helperSensorSample, inserts return -1 and queries return null. The database is still being opened in the background, so early samples are quietly lost. Callers should be able to use the helper as soon as getInstance returns. A -1 or null result should mean only that the database could not be opened.

Right now the constructor starts a thread that calls getWritableDatabase and then returns without waiting. SQL_DataBase stays null until that thread finishes. Any call made in that window, such as getSetSamplesFromDBByRecordID or an insert, takes the null branch and gives back null or -1. The "success" log afterward checks nothing. I want to keep the open on its own thread, since that is how the sibling helpers are built, but have the constructor join it before it returns. Joining is simpler than adding readiness flags or callbacks to every method, and it keeps the existing null checks meaningful. After the join, null can only mean the open failed or the join was interrupted. If the join is interrupted, I print the stack trace, and the field may still be null, so the null guards stay. The Javadoc on the cursor method has to change from "not open yet" to "could not be opened."

The constructor now blocks, so whoever calls getInstance waits for the open. That is probably why LocalDataToFirebase moves its work off the main thread. helperProfiles, helperRecords and helperValidationRecords get the same treatment. A test should call getInstance and insert right away, then check that the returned row id is not -1.